Several robustness problems in the profile data utilities. When a mirror file is copied over a profile file and the read or write fails, the file streams stay open. An error from setting the extra partition info while building partition data is dropped, so the caller reports success. A failure to get the number of LPAR slots is swallowed, and the loop then runs over zero LPARs with no error. The extra partition info lookup is also skipped unless both a group id and an IPL source are present. Failures should reach the caller, and streams should always be closed.

Today the mirror copy opens a FileOutputStream and a FileInputStream, reads the whole mirror into a byte array sized from mirrorFile.length(), writes it out, and closes both streams in a straight line. If read or write throws, the outer catch (Throwable) handles it, but neither stream is ever closed. I'll put each close in its own finally, nested so the input stream closes before the output stream. A failure to open the input stream still closes the output stream. The same copy idiom appears in another file and needs the same fix there.

In the partition loop, the String that setAdditionPartitionInfo returns is ignored. I'll keep it and, when it isn't null, set gotError and append the text plus a newline to errMsg, the same way the other errors in that loop are gathered. The getNumberOfLparSlots catch is empty, so maxNumLpars keeps its earlier value and the caller never learns the call failed. I'll throw PIHscServerException("119B", tt) there. That code still needs a look to confirm it fits how the callers map error codes.

Two smaller points. vspAttrs is created with new FspVspAttr() and then replaced by the helper call, so it can start as null. Whatever reads it after a caught PIHscServerException has to handle null, and I need to check that it does. The condition for building moreInfoMap changes from && to ||, so either a group id or an IPL source is enough, and the code inside must then cope with one of them being null. Tests should cover that a failing read still closes both streams, that a non-null partition error sets gotError, and that a slot-count failure raises 119B.